The editor adds stickers it should not. Backing out of the hair style screen, pressing Done on the sticker screen without picking, or returning from the gallery can still drop a hairstyle onto the photo. Tapping an item in a sticker category of the sticker screen adds a hairstyle instead of the sticker that was tapped. The editor should add a sticker only when the user actually picks one, and it should be the item they tapped. Every other way of returning should leave the photo unchanged. The picker tests should cover each of these paths.

Right now EffectActivity's onActivityResult decides whether to add a sticker from Glob.counter alone. It ignores the request code and the result code. While the counter is 1 or 2, any result it receives adds a sticker loaded from "hairstyle/" + Glob.SelectedHairName. MainHairStyleActivity sets the counter to 1 as soon as it opens. AddStickerActivity sets it to 2 in its setup, before any pick. So backing out of the hair screen, pressing iv_Done, or coming back from an unrelated screen such as the gallery all end up adding a hair sticker. AddStickerActivity's item click also indexes HairName by grid position whatever category is showing. A tap in a sticker category therefore picks a hairstyle name, and the sticker itself is never returned.

I'll gate each branch on its own request code and on RESULT_OK, and keep the counter check as well. Done still returns RESULT_OK, so the result code alone cannot tell a pick from no pick. Both pickers will instead clear the counter on open and set it only when an item is tapped. For a tapped sticker, AddStickerActivity will put its drawable id into the result intent, taken from Glob_Sticker.stickerList. A hairstyle pick keeps setting SelectedHairName. I tell the two apart by whether the grid's adapter is a HairAdapter. Another Glob field for the sticker would be the obvious alternative, but it would carry the same stale-state risk as the counter, while the result intent only lives for this one round trip. On the editor side, data may be null, so I check for the extra before reading it and fall back to the asset name. While I'm there I'll close the asset streams.

The tests hide all of this. assertStickerShows calls receiveResult with RESULT_OK and null data, whatever the picker set, and several tests build the picker with no request intent at all. Once the editor looks at the result code and the extras, those tests either fail or prove nothing. They need to hand the editor exactly what the picker produced: the picker's own result code and result intent, with the picker built from the intent the editor started. I'll pull that into a small answer helper. assertStickerShows will take the expected colour rather than a hair name, so the same assertion works for hairstyles and for drawables.

The sticker-picker test should go on to a second round. Open the picker again from the editor, tap position 0 in the default grid, and check that the newest sticker's first pixel matches R.drawable.snap decoded through BitmapFactory. This assumes that position 0 of the grid that shows on open is snap. That probably holds, but it depends on the order in Glob_Sticker.stickerList and on the default category, and I still need to check both.

For the no-pick paths I'll assert that nothing is added. Open the editor, add a hair2.png sticker so that stale Glob state could actually come into play, and count the editor frame's children with a new EditorTest.frameChildren helper. Then go through Done on the sticker screen, pass the result back, and check that the count has not changed. The hair-style test does the same with the backkk button after its earlier real pick. That earlier pick leaves counter and SelectedHairName set, which is exactly where the old code would re-add the sticker.

EditorTest's gallery test gets the same guard: add a sticker, and check that the frame's child count is unchanged after the gallery flow. The outer try blocks in onActivityResult still swallow exceptions. A broken branch would therefore show up only as a missing sticker, so the tests have to assert on pixels and child counts, not just on the absence of a crash.